Today a session's call reaches ACTIVE, but no call screen opens for the user. There is no video, no button bars and no way to act on the remote side's in-band commands. The session should open the call screen once its call is active, and that screen should close when the call ends. When the video profile changes, the screen should be told, but a cleared profile should not be passed on. An attendee is one of many participants in a conference. An attendee should neither send in-band messages nor take or answer remote commands. A guest should keep doing both.

Right now the status handler's ACTIVE branch only records activeSince and sets the status to ACTIVE. Nothing opens a screen. The flag ignoreAndFilterInbandDatachannel already exists and stops DataChannelAction from sending in-band messages. I can't see this file ever setting it when a session starts, so it probably never reflects who the local user is. The video profile events from the SDK are not handled here at all.

I start the call screen from the ACTIVE branch with CallActivity.start(Universal.context()). The service owns the call lifecycle, and the activity's own doc says it is opened by the session. I don't ask the host app to launch it. For the profile, I add an @Event handler for VideoProfileEvent. It reposts a LiveSightVideoProfileEvent on the Rtcc bus only when event.profile() is non-null. That way the screen receives a profile in the two values it knows and never has to deal with a cleared one. Reposting on the bus keeps the activity decoupled from the SDK's event.

For attendees I reuse the existing flag. I don't add a second one. I set it in the start path from configuration.role() == Input.Role.ATTENDEE, and I widen its doc to say the call screen also reads no commands. I reset it to false in end(), next to configuration = null, so a later guest session does not inherit the attendee setting. The call screen still has to actually check the flag before it handles or acknowledges an InBandMessageEvent, and I need to confirm that.

The tests open the screen through MockApi up to the ACTIVE call. They pick the started CallActivity intent out of the application's started activities. They should pin down several things. The activity starts on ACTIVE, and the button bars match the configured ordinals. A guest both answers delivered commands and acknowledges them. An attendee session sends nothing in-band and ignores commands. After end(), the flag is false again. A null profile never reaches the screen.